The range dashboard view model still imports `Event` and `RangeProgramsAnalytics` from the old shared core packages. The rest of the app now uses the `com.syrerex.connect` versions. This file should match them, so the module has one consistent `Event` wrapper and analytics interface and builds against them.

This view model uses `RangeProgramsAnalytics` from `shared.app.core.analytics.range` and `Event` from `shared.app.core.util`. Across the project, other call sites are moving to `com.syrerex.connect.firebase.analytics.RangeProgramsAnalytics` and `com.syrerex.connect.util.Event`. Those include the smoke boost triggers, the cook setup timer helpers, the account screens and the analytics implementations in `com.syrerex.connect.firebase.analytics`. If this file keeps the old imports, it probably no longer matches the types its injected dependencies and observers expect. Mixing two `Event` classes would break anything that consumes the LiveData it exposes.

I only change these two imports. The other `shared.app.core` imports, such as `DeviceRepository`, `CookingProgramRepository` and `RangeAlertInfo`, stay as they are because they are not being moved here. I still need to confirm that the new `Event` and `RangeProgramsAnalytics` have the same members this file calls. A compile of the module, plus any existing view model test that checks emitted events and analytics calls, should pin this down.